The scalar converter factory and its body converters are written against odd single-letter types and methods (f_2, w_2, a, b) in a c6 package rather than Retrofit's real Converter API. Because of this they can't be registered on a normal Retrofit.Builder. We want the factory to plug directly into real Retrofit, so that String and primitive request and response bodies convert end to end.

Right now ScalarConverterFactory extends f_2.a_2 and overrides b(...) for response bodies and a(...) for request bodies, taking a w_2 as the retrofit argument. Each body converter implements f_2<ResponseBody, T> with a single method a. These names don't match retrofit2, so Retrofit never calls the overrides and addConverterFactory won't accept the class. The types are probably the ones in c6, and the mapping is clear: f_2 is Converter, f_2.a_2 is Converter.Factory, w_2 is Retrofit, b is responseBodyConverter, a is requestBodyConverter, and the converter's a is convert. I'll rename the imports, the supertypes and the method signatures. I won't wrap the classes in an adapter, because direct overrides with @Override let the compiler confirm that each signature really matches.

The matching logic stays as it is: exact Class identity, returning null so other factories can try, and one shared RequestBodyConverter.INSTANCE for every scalar. Every response converter (String, Boolean, Byte, Character, Double, Float, Integer, Long, Short) needs the same rename, and RequestBodyConverter probably does too. That's worth checking, along with any remaining references to c6. The test should run a real Retrofit against MockWebServer. It should cover String, Integer, case-insensitive "TRUE", and a single Character. It should check that a POSTed Integer arrives as "7" with a text/plain content type, and that bad bodies like "xy" for a Character and "4x" for an Integer fail.